The toasts in the main activity pass raw numbers (0 and 1) as their duration instead of the named duration values that Android provides. This happens in the message handler, in the market-launch fallback, and in the error and max-level notices that run on the UI thread. It works, but it is hard to read. Someone scanning the code cannot tell at a glance whether a message stays up briefly or for a while, and lint flags these calls. Each toast should keep exactly the duration it has now, stated by name.

In `Main`, every `Toast.makeText` call passes a bare integer as its third argument. Most pass 1. The slow-connection notice (case 6), the opponent-left notice (case 11), the 30-second disconnect notice (case 16) and the reconnect notice (case 17) pass 0. The same pattern shows up outside the handler: in the catch around `startActivity` for the rating intent, and in three `runOnUiThread` runnables that report "network error!", "load data error.." and the max-level message.

Android defines these durations as `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, and as far as I know they equal 0 and 1. So the behaviour is correct today. The problem is readability and tooling. A reader has to remember what 0 and 1 mean, and lint complains about literal durations. Nothing is broken at runtime, so this is a pure clarity fix.

The mapping I'll use is 1 to `Toast.LENGTH_LONG` and 0 to `Toast.LENGTH_SHORT`, and I'll apply it exactly per call site. The four zero-duration cases stay short and everything else stays long. I'm not going to rethink which message deserves which length. One could argue the "match is over" disconnect message in case 16 should be long, but changing user-visible timing belongs in a separate decision.

I could add a small helper, say a `showToast(String, boolean)` method, to collapse the repetition. I'm choosing not to. It would touch the same lines and add an abstraction, and it would hide the duration behind another flag that needs explaining. Using the platform constants directly keeps every call self-describing, and it matches how Android code is usually written. `Toast` is already imported because the class is used throughout, so no import changes are needed.

The edge cases are few. Case 7 casts `msg.obj` to a String and case 5 concatenates `msg.obj`; neither changes. Cases 11 and 12 read `ItemManager.getInstance().getOppoUserName()`, and that stays as is. Case 8 calls `showDialog` and `HANDLER_RATING` builds an intent, and neither involves a toast duration. The `Log.w` at the top of `handleMessage` also stays the same. Since every toast in the file is on the list I've worked through, I don't expect any stray literal-duration call to remain here. A quick search for `makeText(` would confirm it. Other activities in the project may have the same pattern. That is worth a look, but it is out of scope for this change.

For testing, behaviour should be identical, so a check would confirm durations rather than new features. A Robolectric-style test could send `Message` objects with `what` values 1 through 17 to the handler, plus the rating fallback. It would then assert that the latest toast has `Toast.LENGTH_SHORT` for 6, 11, 16 and 17 and `Toast.LENGTH_LONG` for the others, along with the expected text. The three runnable-based toasts would be checked the same way. A simpler safeguard is running lint and confirming the literal-duration warnings are gone from this class.